The cloud drive screens still read the current sort orders through getter-style calls on SortManager, which no longer match its reworked Kotlin API. Update the drive list view model so it compiles against that API, with every list keeping exactly the same sort behaviour as before.

Right now, when a list loads, the view model picks the sort type from the list's bean id. "ITEM_ID_RECENT" uses the folder sort type. "ITEM_ID_TRASH" uses the recycle sort type. Any other list uses the recycle sort type if any item in mData reports getIsTrash(), and the normal sort type if none do. It gets each value through getFolderSortType(), getRecycleSortType() and getSortType(). SortManager now exposes these as Kotlin properties, probably because it has become a Kotlin object, and then the Java-style getters are no longer callable from Kotlin. So I am switching to folderSortType, recycleSortType and sortType and leaving the branching exactly as it is.

A compatibility getter would only keep two spellings in use, so I am updating the callers instead. The same rename reaches the home activity's adapter setSortType calls and the base view model's move-folder preview. Around it are related API changes: CurrentUser.getUserId(), the adapter's getSelectionMap(), and top-level helpers that replace DriveUtils. Any other callers of the old getters still need a sweep. A test should fix the rule for which sort type each case gets: recent, trash, a mixed list with any trashed item, and a plain list.